In a role play every line shows its own record button. When the session helper says a sentence, it presses whichever record button it finds first on the screen, not the one on the row that shows that sentence. Speaking a role-play line should press that line's button, so the answer is checked against the right line.

Right now say() calls findOnScreen("recorder_button") and uses the first match. On most screens there is only one record button, so that is fine. A role play has one button per line, though, so the first match can belong to a different line, or be a button that isn't enabled. In that case the helper prints "(the record button is not enabled)" and returns without saying anything.

I'll start from the view that shows the sentence, found with findOnScreen(sentence), and walk up through its parents. At each level I look for a recorder_button with find(v, …) and stop at the first one. That gives the button in the row that holds the line. If the sentence isn't on the screen, or no ancestor holds a button, I fall back to the screen-wide lookup. That keeps single-button screens working. With no button at all, as on the tech check, the learner still just speaks. The parent walk ends when getParent() is no longer a View. A test should play a role play: a wrong line gets "Try again", the right line gets "Correct", and the dialogue moves on to the next line.